The update and settings view models reuse fields whose names don't match their contents. "progress" holds the local version code, "totalSize" holds the remote version code, "apkUrl" holds the new-feature text, and "userPhone" holds the app version name. Rename them so each name says what it holds and the code stops misleading readers.

In UpdateViewModel, `progress` and `totalSize` are ObservableInts, but they are not used for any download. In UpdateActivity, the no-upgrade path sets `totalSize` to 0 and `progress` to the local version. The upgrade path puts `upgradeInfo.versionCode` into `totalSize`, which needs its own comment to explain it. It also stores `upgradeInfo.newFeature` in `apkUrl`. SettingViewModel has the same problem: `userPhone` carries `getVersionName()`, and its class comment still talks about a phone number.

I'll rename the fields to `localVersionCode`, `remoteVersionCode` and `newFeature` in UpdateViewModel, and to `versionName` in SettingViewModel. I'll also fix the comments and drop the comment in UpdateActivity that explains what `totalSize` holds. The types and values don't change, so behaviour stays the same, including the `localVersion >= upgradeInfo.versionCode` comparison. The real risk is data-binding layouts that still reference the old names. Those probably live in XML and need a look, because they would break the build or leave the binding stale. A build with the binding adapters, plus a quick check of the update and settings screens, should show the same values as before.